The step and function API uses misleading names. The method that supplies the value field's Android input type is called arity or getCount, default parameters come from something called createContext, and the type getter is getDataType. Readers take these as argument counts or contexts and misuse them. The names should say what each method returns, with no change to how the app behaves.

In EditVarActivity, the value field's input type comes from `currentVar.steps.get(0).getCount()`. This happens both in `refreshParams()` and after a step's function type is replaced. On the function side, this is `QueryFunction.arity()`, which returns input-type constants: 1 for the text-based functions and 12290 for the numeric ones. Replacing a step seeds the new step's parameters with `function.createContext()` and copies over `getFlag()`. None of these names describes the value it returns. A comment already explains that 12290 is TYPE_CLASS_NUMBER plus the signed and decimal flags. Adding more comments is the cheaper option, but the call sites would still read wrong. So I am renaming the methods themselves. `arity` and `getCount` become `getInputType`, `createContext` becomes `createDefaultParams`, and `getDataType` becomes `getType`. The flag accessor on the step is probably its position in the chain, so `getOrder` is the likely name, but I need to check what it stores first.

Each function's return value has to stay bit-for-bit the same. I will write them with `InputType` constants: TYPE_CLASS_TEXT equals 1, and the numeric combination equals 12290. Every subclass, CalcModel, CombinedVarItem and FunctionsTest must be updated together, along with any other callers I find. A useful test would check that each function's `getInputType()` keeps its value and that `createDefaultParams()` still returns the same defaults, for example `select_positions` set to 0.